Price range text in the listing details stops compiling because the range type's single-value check changed from a property to a function elsewhere in the codebase. The price formatting needs updating so the single-price and "first–last" range strings still render correctly for both regular and discounted prices.

In appendPriceDetails I pick between R.string.price_single and R.string.price_multi in three places: for discountedPrices, for the original prices appended under the styled span, and for prices when there is no discount and the range isn't empty. Each check reads isSingleValue as a property on the range. The range type's member is now a function, so these property reads no longer resolve. The minimal fix is to call isSingleValue() in all three spots. I keep the existing branching and the first/last arguments rather than reshaping the logic or inlining a first == last comparison, since the shared helper is probably meant to be the one definition of "single value".

The behaviour should be identical. A test should check that a range with equal bounds yields the single-price string and that differing bounds yield the multi string, both with and without a discount. I still need to look for other callers of isSingleValue in the project that need the same update.